ValidationException's constructors take parameters named `str` and `th`, so a reader or IDE hint shows nothing about what each argument means. Give them descriptive names, so the class reads like ordinary exception code, without changing any behaviour.

ValidationException has a no-arg constructor and two others. One takes `str`; the other takes `str` and `th`. Each of those two passes its arguments straight to the Exception super constructor. It then calls `com.google.android.gms.common.internal.b_2.e` on the string with the text "Detail message must not be empty". What `e` enforces is unclear from the name, and I am not touching it. The only problem is that `str` and `th` say nothing to callers. The standard Exception names, `message` and `cause`, fit exactly.

This is a pure rename. The argument order, the super calls, the check and its message text all stay the same. The @RecentlyNonNull annotations also stay as they are. Callers pass arguments by position, so nothing else needs updating. The same kind of cleanup is happening in sibling classes, like SafeBundle's `key` and CallStateListener's `state`/`phoneNumber`, so this keeps the naming consistent. No new test is needed. Existing tests should still show that the message and cause reach getMessage and getCause unchanged.